When an HTTP request in MSDKHttp throws an exception that has no message, the error handler itself crashes instead of returning the usual error result. Callers should always get the -2 error response, with whatever description is available, even when the message is null.

Both catch blocks in MSDKHttp build the failure result by calling ex.getMessage().getBytes() and passing it to MakeResponseResult with HTTP_ERROR_CODE_EXCEPTION for both codes. Many exceptions carry a null message, and some timeout and I/O exceptions probably do too. In that case getBytes() throws a NullPointerException from inside the catch block. That exception escapes, and the caller never gets the error response the comment promises. I'll wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I chose this over an explicit null check with a fallback such as the exception class name because it keeps the one-line shape of both sites. Using ex.toString() would change the text callers already see when a message exists. MSDKLog.e(ex.getMessage()) stays as it is; whether it copes with null still needs a look. A test should throw a message-less exception and check that the result has both codes set to -2 and data equal to "null".